The Patika mapping code that builds the camera tree and the face/plate appearance list no longer lines up with the data types it reads and produces. The Patika camera and stats records now identify cameras by channel and describe them with different fields, and the app's appearance and tree types use renamed fields. The mapping should read the current fields so the viewer again lists the right cameras, in a stable order, with the right flags and stats, and so analytics appearances come out with the current field names, sorted by start time.

Today the tree builder keys stats by `cameraId`, keeps cameras whose `showInViewer` and `enabled` are both true, sorts by `order`, and fills each `CameraDto` positionally from `id`, `ptz`, `hasAudio`, `status`, `hasRecordings`, `model`, `lastSeen` and the viewer features `liveVideo` and `playback`. The appearance mapper builds `AppearanceDto` with named arguments `streamId`, `start`, `end`, `objectClass`, `objectLabel` and `plate`, then sorts on `start`. These names match neither the current Patika records nor the app DTOs, so the mapper has to follow both sides.

On the Patika side, a camera is now identified by `channel`, and stats entries carry `channel` too, so `statsByCamera` is keyed on `channel` and looked up with `camera.channel`. The visibility filter uses `licensed` together with `enabled`. Ordering uses `channel` in place of the old `order`, and the stable sort still keeps the input order for equal keys. The id string and the fallback name both use the channel number. The online and recording checks read `state`, with the same set of strings as before. The slots in `CameraDto` are filled from `enabled`, `requestedEnabled`, `audioEnabled` and `cameraId`, the stats slot gets `codec`, and the two feature flags come from `audio` and `createViews`, both defaulting to true when features are missing. I also reword the comment about those defaults so it names the new flags.

The `CameraDto` constructor call is positional, and that is the weakest part. A renamed field slotted into the wrong position would still compile whenever the types match. Before I change it, I need to check the parameter order of `CameraDto` against each value: two booleans in the third and fourth slots, a nullable string where `codec` goes, and then the online boolean, the `audioEnabled` boolean, the `cameraId` string and the two feature booleans. For `TreeDto` I switch to named arguments, `folders` and `looseCameras`, so that mistake can't happen there. `AppearanceDto` already uses names, so it just takes the new field names (`cameraId`, `startUtc`, `endUtc`, `className`, `personName`, `plateText`), and the sort key becomes `startUtc`.

Edge cases carry over. A stats entry that repeats a channel is resolved by `associateBy` keeping the last one. A camera with no stats entry gets null stats, so its recording flag falls back to `state == "recording"`. A blank name gets the default label with the channel number. Cameras whose group is not a known folder stay at the root. Other callers need the same renames, for example the segments fetcher and the repository's phone fields. I'll probably check the rest of the project with a full build.

Tests should pin down a few things. Unlicensed or disabled cameras are dropped. Cameras sort by channel, and equal channels keep their input order. Stats join on channel, and recording falls back to state when there is no entry. Each `CameraDto` field lands in the intended slot, checked by reading the properties by name. Appearances come out sorted by `startUtc`, with `plateText` set only for plates.